In the storage screen, the pending bottom-bar action is tracked by a field named as if it held a list position, and its request codes are named for delete and rename. The actions they actually arm are compress and unzip. Anyone reading the menu, toolbar or copy/move code is misled about what each path does. The names should match real behaviour, with no change in what users see.

Today StorageMenuItemListener arms the compress menu item by setting activity.lastPosition to REQUEST_DELETE. It arms the unzip item by setting REQUEST_RENAME, and a comment claims this leads to openFile(). In ToolbarClickListener, REQUEST_DELETE actually shows the zip name and password dialog, and REQUEST_RENAME calls openZipFile(). lastPosition is not a position at all. It holds the armed request code, and ToolbarClickListener resets it to 0 once the action button has run. The cause is simple misnaming. The behaviour is right; only the labels are wrong.

I'll rename the field to pendingRequest and the constants to REQUEST_COMPRESS and REQUEST_UNZIP. The integer values stay 102 and 103, so dispatch stays identical. I'll also fix the comments, including the stale openFile() reference. The same rename has to reach every reader and writer: StorageActivity, including startOperation, plus ToolbarClickListener, SortClickListener and NavigationClickListener. Any other uses in the project probably need a look too. A test should pin this down. It should check that choosing compress or unzip from the menu, then pressing the action button, still opens the zip dialog or calls openZipFile(). It should also check that copy and move still paste correctly.